RefreshCoroutine in the orders package is typed against opaque single-letter types: od.y_2 for the scope, uc.e_2 for the continuation, and a raw dd.e_2 interface. That makes it hard to read and inconsistent with the neighbouring coroutine classes that are being moved to real names. It should use the standard kotlinx/kotlin coroutine types and keep behaving exactly as before.

RefreshCoroutine extends wc.i_2 and implements the raw dd.e_2. Its constructor and create take and return uc.e_2, and invoke casts its first argument to od.y_2 before building a fresh copy, running invokeSuspend with w_2.a and returning w_2.a. None of those names tell a reader that the argument is a coroutine scope or that the second parameter is a continuation. I want the scope to be kotlinx.coroutines.CoroutineScope and the continuation kotlin.coroutines.Continuation, and dd.e_2 should be parameterized as <Object, Object, Object> so the raw-type usage goes away. I could keep the old aliases and only add comments, but the sibling classes (ResetAndLoadCoroutine, RefreshIfNeededCoroutine, InitCoroutine and others) are switching to the same real types, and this class should match them.

This is a rename at the type level only. create still ignores its first argument, invoke still throws away the result of invokeSuspend, and the super(2, continuation) call stays the same. The cast in invoke now targets CoroutineScope, so a caller has to pass a real scope. Whoever constructs RefreshCoroutine probably needs checking to confirm it passes a Continuation. A test should launch the coroutine through invoke and confirm that it returns the unit value and triggers the view model refresh as it did before.